The option button listener on the image generation screen still uses unclear short names: a list adapter type with a one-letter refresh method, a `host` field on the advanced options dialog, and an older premium-check helper. Other classes around it now use the standard RecyclerView adapter API and clearer names, so this listener no longer matches them and may not build. It should refer to those same pieces by their readable names, with unchanged behaviour for the history picker, the advanced options dialog and the resolution fallback.

Today the history branch builds a ListPickerDialog, gives it `imageGenerateFragment.recentPrompts`, reads its `adapter` into a variable typed `x0.z_2`, and calls `d()` on it when it is not null to refresh the list. OptionsAdapter, OptionAdapter and ContentAdapter now extend `RecyclerView.Adapter` and override `getItemCount` and `onBindViewHolder`, so the `z_2` type is on its way out. I'll type the local as `RecyclerView.Adapter`, importing `androidx.recyclerview.widget.RecyclerView`, and call `notifyDataSetChanged()`, which is probably what `d()` stood for. The adapters extend the raw type, so a raw local fits. The null check stays, because the dialog's adapter may not exist yet when the dialog is first created. The declared type of `ListPickerDialog.adapter` still needs a look to be sure it matches.

The advanced options branch assigns a new PromptCallback to `advancedOptionsDialog2.host`. I'll assign it to `callback` to match the field's clearer name, which also matches how ListPickerDialog names its callback. The AdvancedOptionsDialog field, and everything that reads it, has to be renamed in the same change, or this line will not compile.

In the resolution loop, `BaseUtils.isPremium()` becomes `BaseUtils.hasActiveSubscription()`. That is only a rename of the helper this code calls. The fallback stays the same: `pendingCount` goes back to 0, so the highlight and the 1024x1024 label stay aligned. Tests should check three things. The history picker opens and refreshes without a crash when the adapter is null. The advanced options dialog receives the PromptCallback. A premium resolution still falls back to index 0 for a user without a subscription.